During play, the status bar at the top of the game screen needs to show the player's progress: the current level, the elapsed time and how many moves have been made. The moves label should come from the game's translations, so that a localized word appears instead of a fixed English one. The three entries should read like "level:1", "00:00" and "<moves text>:2", and they should stay in step with the simulation's move count after each swipe or key press. Without this, players have no feedback on how many moves they have made.

The play-screen test already drives a GameLoop through the harness. It moves the crab with swipes and keys, checks the crab's position, and checks the simulation's getMoveCount(). What it does not check is what the screen draws. From the player's side, the move counter exists only if it shows up in the status bar on each frame. The draw code probably lives in GameLoop's render path and writes through loop.font. For the test to reach the font, that field has to be assignable: not private and not final. The other part of the change needs to read "moves" from game.translations and then add the counter after a colon.

I want the test to pin down the exact strings without depending on pixel positions. So I replace loop.font with a Mockito spy and record the second argument of every draw(SpriteBatch, CharSequence, float, float) call. Calling toString on that argument means a StringBuilder works as well as a String. The test then compares the last three recorded strings after harness.render(2). Taking the tail rather than the whole list leaves room for other text drawn earlier in the frame. The order level, time, moves becomes part of the contract. "00:00" assumes the timer shows minutes and seconds and stays under a second after these renders. I still need to check how elapsed time accumulates in render.

The test sets the "moves" translation to "moves made" before going to level 1. That proves the label comes from the translations and is not hard-coded. It also means GameLoop probably reads the translation when it draws, or at least when the level starts. A small risk is a call to the font's other draw overloads. Those would not be recorded, so the bar code should use the four-argument overload.